The media player's repeat-button handling, its playback-state relay and its play/pause icon logic compare against bare integers such as 0, 1, 2, 3 and 4. Only comments explain what those numbers mean, and the comments can drift from the code. The code should instead read in terms of the media library's own named repeat-mode and playback-state values, with no change to behaviour, so it stays readable and correct.

Today the repeat button's click handler, case 2, first checks that the controller is playing. It then reads getRepeatMode(): if it returns 0, it sets 1, shows rpt_pressed and toasts "Repeat mode is ON". If it returns 1, it sets 0 and restores rpt. Any other value leaves the button and the mode alone. A comment is the only thing saying that 0 is off and 1 repeats the current item. The event listener's relayStatus compares playback states to 1 through 4 the same way, and updatePlayPauseIcon checks getRepeatMode() against 1. These literals match media3's Player constants, so I can swap in Player.REPEAT_MODE_OFF, Player.REPEAT_MODE_ONE and the STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants without changing behaviour, and drop the comments that only decoded the numbers.

Using the library constants is better than defining local ones, because the values belong to Player and the code should follow them. Each affected file needs the androidx.media3.common.Player import. The comment about non-toggled modes should stay, reworded to use the constant names, because REPEAT_MODE_ALL still falls through untouched on purpose. The Javadoc on updatePlayPauseIcon should also name REPEAT_MODE_ONE instead of 1. Since this is a pure rename, a test should confirm that toggling from off to one and back sets the same modes and drawables as before, and that repeat-all leaves both unchanged.